The security menu dialog model's block-user flow mixes two ways of referring to the block manager's nested types. The callback uses the `BlockUsersManager$...` name, but `BlockReason` and `BlockUserData` are imported and used with dotted names. These should use the same naming as the callback and as other callers of `BlockUsersManager`, so the file matches the rest of the project and builds consistently.

Right now `blockUser` imports `BlockUsersManager.BlockReason` and `BlockUsersManager.BlockUserData` with dotted names. It builds a single-entry `ArrayList<BlockUserData>` with the opponent id, `true`, a reason of (false, false, true, null), and the opponent name. It passes that list to `BlockUsersManager.getInstance().blockUsers` with a `BlockUsersManager$BlockedUsersCallback`. The callback import already uses the `$` form, so this file is inconsistent with itself. The other dialog model refers to `BlockUsersManager$BlockUserData` and `BlockUsersManager$BlockReason`, the network account provider refers to `BlockUsersManager$BlockUserData`, and `blockUsers` probably expects a list of that type.

I'll switch the two imports and every use (the list's generic type and both constructor calls) to the `$` names, matching the callback and the sibling model. I'm not rewriting the callback to the dotted style because the rest of the codebase has settled on `$`. Nothing else in the method changes: the arguments, the `@WorkerThread` annotation and the callback body stay as they are. The real check is that the project compiles. A test could confirm that `blockUser` still passes one entry carrying the opponent's id and name to `blockUsers`.